Flussonic HLS streams advertise AC-3 audio renditions and list ac-3 in each variant's CODECS. Players that cannot decode AC-3 then fail or pick unplayable audio. The playlist should lose its AC-3 audio before the player sees it, and everything else should stay as it was.

The file already has a FilteringPlaylistDataSource wrapping an upstream DataSource and feeding a filtered input stream. What is missing is the text transformation for Flussonic playlists. I want that as a plain String-to-String function so it can be unit-tested without ExoPlayer. Two things need to go. The first is whole #EXT-X-MEDIA lines that mention ac-3. The second is the ac-3 entry inside the quoted CODECS attribute of each #EXT-X-STREAM-INF line. I keep the rest of that line untouched, so I rewrite only the regex match and don't reparse every attribute. Every other line passes through verbatim, including URIs.

Edge cases matter here. A codec entry may carry leading spaces, so I trim before checking the ac-3 prefix. The join uses "\n", which means CRLF input loses its \r only if lines() strips it. That probably needs a look. Tests should cover a STREAM-INF with mixed codecs, one with only ac-3, MEDIA lines with and without ac-3, and untouched segment lines.